The "Consulta" menu on the main screen has no way to open the supplier-debt query panel ("Dívida por fornecedor"). Users who want a supplier's outstanding debt cannot reach it. Add a menu entry that opens that panel in the main screen. Its name should be the permission key DIVIDA_FORNECEDOR, so access control covers it.

Right now the constructor of FrmPrincipal_Consulta2 builds the "Consulta" menu, and its last entry is the "Consultas personalizadas" submenu. The class already has an `item` helper. It creates a JMenuItem with a text and a name, attaches the listener and adds it to the menu. The name doubles as the permission key, as the companion Relatorio2 class documents. I'll follow the same pattern the Relatorio menu class is getting in this round: a private `itensParte8` method called at the end of the constructor. Keeping the new entries in a separate method, and not inlining them, matches that sibling class. It also keeps the constructor readable as more parts are appended.

The listener calls `getFrmPrincipal().exibirPanel` with a new `contabil.PesquisarDividaFornecedor`. The panel is built with the principal's `callback` and `acesso`, under the title "Dívida por fornecedor". That constructor signature still needs a check against the panel class. Because the call goes at the end of the constructor, the item lands after the personalized-queries submenu. A test should confirm that the item exists under mnuConsulta with the name DIVIDA_FORNECEDOR and that clicking it shows the panel.